The model-to-DTO converters in TransformerDTO name their single parameter `targetObject`, which is misleading. The parameter is the source `Access`, `User` or `UserRol` model being read from, and the DTO is what gets produced. Readers skimming these static `convert` overloads can easily mistake which side is which. I'd like the parameter in these converters renamed so it clearly says it is the incoming model. Behaviour, signatures and call sites should stay exactly as they are, since this is a readability cleanup in a class that is likely regenerated or copied as a pattern.

Each of the three `convert` overloads (for `Access`, `User` and `UserRol`) takes a parameter called `targetObject`. Each returns null if that parameter is null. Otherwise it builds a DTO through `getObject(targetObject, XDTO.class)` and copies fields across with getter/setter pairs. In the `User` case it also maps `getAssociatedRoles()` through `convertRoleList`. The name is backwards: this object is the source, and the DTO is the target. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `model` in all three overloads. That matches the domain vocabulary: these are model classes turned into DTOs. I considered `source`, but `model` says more about what the object is. A parameter rename is invisible to callers, because Java overload resolution and call sites depend only on the types. So no other file should need to change. The one thing I have to watch is completeness inside each method body. Every occurrence has to move together: the null check, the `getObject` call, and each getter. Otherwise the method refers to an undefined name and the file fails to compile. The compiler catches any miss, which makes this low risk. I'm not touching anything between these methods, such as the list converters like `convertRoleList`. Whether they use the same naming probably deserves a look for consistency, but I'm keeping this change narrow.

No edge cases change. The null guard still returns null. The cast of `getObject`'s result is the same. The same fields are copied in the same order, including `fatherAccessId`, `order` and the two enums on `Access`. The class carries `@SuppressWarnings({"ALL"})` and looks like a pattern that may be produced or copied elsewhere. If there is a template behind it, the same rename probably belongs there too, or the next regeneration would undo it. That still needs checking.

For tests, behaviour should be pinned rather than the name. Converting a null `Access`, `User` or `UserRol` should yield null. Converting a populated instance should produce a DTO whose fields equal the source's getters, and for `User` the associated roles should come through `convertRoleList`. Any existing converter tests should pass unchanged. That is the confirmation I want for a pure rename.